The listener that inserts links and submits a new entry in the group-discussion post editor no longer lines up with the activity's current names for the post type and the "create thread" value. It should build cleanly again, with the link dialog's OK still inserting the link into the editor.

Before a new entry is submitted, this listener sets the snackbar duration, the post type and the success, failure and network-failure messages on the activity. It sets the post type through `postType` and `postThreadCreate`. The sibling listeners do the same (delete reply, delete topic, expand/collapse reply, toolbar submit, discussion click), and all of them move to `POST_TYPE` and `POST_THREAD_CREATE`. `DiscussionClickListener` already reads `POST_THREAD_CREATE`, so the uppercase pair is probably what the activities now declare. I'm renaming here rather than adding lowercase aliases on the activity, because aliases would leave two names for one piece of state. The assignment stays before the request is built, so the result handler still sees it.

The link dialog's OK button is an inline lambda that calls a static `setLinkToEditor(input, activity)` on `CanvasGroupDiscussionCreatePostActivity`. I still need to check that this helper is reachable that way. I'll replace the lambda with a small named dialog listener that holds the input and the activity. That matches how these listener classes already hand dialog clicks to named listeners. The Cancel button is left as is.

A test should pin down two things. After a valid submit, the post type equals the create-thread value before any request goes out. Tapping OK puts the typed link into the editor.